The test classes for the store search and the tech search screens each carry their own copy of the same steps that simulate a user typing into the search box and pressing Enter. That duplication should go: the search simulation should live in one shared place that both tests, and later ones, can reuse.

SearchStoreActivityTest and SearchTecsActivityTest each have a private search method with the same body. It finds the EditText by R.id.store_search_edit and requests focus. It tells the Robolectric shadow of the activity that the field is the current focus, sets the text, and dispatches an Enter key down and then key up. Any fix to this sequence, such as focus handling, has to be made twice. I want one static helper in the shared Backend test utility, next to the intent and text helpers already there. It takes the Activity, the edit id and the text, so it is not tied to one activity type or one field id.

I'm keeping each test's private search method as a thin one-line delegate rather than rewriting every call site. That keeps the test bodies unchanged. Once the delegates no longer use the KeyEvent and EditText imports, I remove them from both tests. Backend needs the KeyEvent import added. The helper has to keep the exact order of the old steps: focus first, then the shadow's current focus, then the text, then key down before key up. The existing search tests should still pass unchanged, and that is what shows the behaviour is preserved.